A place found by reverse geocoding gets a broken display name today: the first part carries a leading separator, or something worse, before the road. Drivers should see the address parts simply joined with ", ", for example "Mlynské nivy, Ružinov, Slovensko". When there are no parts, the name should stay empty (null). This text is what drivers read, so it has to be clean.

Right now buildAndroidAddress in GeocodingUtils builds the display name by appending ", " plus each present part to whatever getDisplayName() returns. The parts are the road, the first present of city, town or village, then county, state and country. Nothing sets the name to a starting value, so the first part is appended onto the object's initial value. That is probably null, which Java concatenation would turn into "null, Mlynské nivy…". Even if it started empty, the result would still begin with ", ". I could add an "is this the first part" check to every branch, but there are many parallel ifs. It is simpler to start the name at "", keep appending ", part", and at the end cut the first two characters. If nothing was appended, the name goes back to null. I will also update the javadoc.

I also want a test in GeocodingTest that pins this down. It feeds a result where lat is a numeric string and lon is a number, and where town is a JSON null and village is present, so the null part is skipped and village fills that slot. The test asserts the exact joined name with no leading separator, and that latitude still parses correctly.